PileLayout misbehaves when a single child is wider than the available row. It wraps before even the first item, which leaves an empty row at the top. When measured with an unspecified width, it also wraps against a meaningless size. The wanted behaviour is that an oversized child stays on the current row, and that rows never wrap when there is no width constraint, so that measured and laid-out sizes stay sensible.

In onLayout, a child wraps when childLeft + childWidth + getPaddingRight() exceeds width. For the first valid child that means an oversized child drops to a new row even though the current row is empty, adding lineHeight + verticalSpacing of blank space. onMeasure has the same problem: when lineWidth + childWidth, less horizontalSpacing after the first item, passes widthSize minus the padding, it wraps even when lineValidIndex is 0. It also compares against widthSize under MeasureSpec.UNSPECIFIED, where widthSize is probably 0 or arbitrary, so every item would wrap. I'll make wrapping require at least one prior item on the row: validWithIndex > 0 in layout and lineValidIndex > 0 in measure. In measure I'll also skip wrapping when widthMode is UNSPECIFIED.

I'm not clamping the child's width, because the request is to keep the first child in place. I'm also not adding an UNSPECIFIED check to layout. By then the width is concrete, so the only issue there is the empty first row.

Tests should cover an oversized first child producing no leading blank row, measure and layout agreeing on the row count, and a parent giving an UNSPECIFIED width spec so that all children end up on one row.